The data overview screen shows its health sections (training frequency, action record, body fat rate, waist‑to‑hip ratio and others) in a user‑chosen order, but it behaves unreliably. Sections are built in an order that does not reliably end up on screen, reordering from the sort screen does not reliably take effect, and when the overview's view is rebuilt the sections can probably be stacked twice or end up owned by the hosting activity instead of the overview itself. The overview should show each section once, in the saved order, on first load, after returning to it, and after the user reorders.

In initFragments the overview begins a transaction on the activity's support fragment manager and commits it at once, while it is still empty. Only afterwards does it walk orderMap and call transaction.add for each section. The same thing happens in onActivityResult for request 101: transaction1 removes every section and is committed, and only then does the code walk the "district" list and re-add the sections. Whether those late adds run depends on when the committed transaction happens to execute, which is fragile, and a transaction must not be changed after commit. Also, these sections are nested inside this fragment's layout, so the activity's manager is the wrong owner. It ties their lifecycle to the activity, not to the overview.

My fix is to use getChildFragmentManager() in both places and to move each commit() to after all adds, so one transaction holds the whole setup or the whole remove-and-re-add. With a child manager, the nested fragments survive when the overview's view is recreated, so running the add loop again would stack duplicates. Before the loop I check whether the manager already holds fragments (sectionsAdded) and skip adding if it does. I keep the first-run default-order write as it is, since it must run whatever happens. Committing an empty transaction when sections already exist does no harm. The reorder path keeps addToBackStack(null) and its removes. Only the commit point moves.

A test should check that the first load shows each section once, in the saved order. Recreating the overview's view must not duplicate them. After a sort result with a given "district" list, the sections must show in that order, with unknown titles skipped. I should still check that the section fields used in onActivityResult point to the fragments the child manager actually holds after a recreation, because the guard skips creating new ones.